Tests that need one user to like another each set up the whole like by hand. The regional rating list test does it inline: it registers a bus listener for the swipe response, sends a right swipe, waits, then unregisters. The splash tests likewise carry their own avatar-upload and launcher-routing steps. Tests should be able to say "this user likes that profile" in one readable line, and share these steps rather than repeat them.

Right now RegionRatingListTest builds a one-element boolean array and an anonymous Otto subscriber for ThriftConnector.SwipeRightResponse. It registers that subscriber on the bus provider, calls swipeRight for "google-rating-3" with a singleton list holding Ben's swipe token, waits through SignedUpUsers.await, and unregisters. That is about a dozen lines of plumbing wrapped around one fact, that Cleo likes Ben. Other tests will need the same step, and SplashActivityTest already has private uploadAvatar and screenAfterSplash helpers that belong in the shared SignedUpUsers support class too.

I'm adding a static like(token, swipeToken) to SignedUpUsers, beside uploadAvatar and screenAfterSplash moved out of the splash test. The test keeps looking up the swipe token itself through getFullUserProfile, so the helper takes exactly what a right swipe sends. Inside, it goes through graph().exposeThriftConnector() rather than taking a connector, which keeps callers short. The helper still unregisters the listener only after the wait returns, the same as the inline code. Once this is done, the test no longer needs its imports of Subscribe and Collections. What the test checks stays the same: the rating list ranks the liked user.